The USB printer port's status-reading code no longer builds. It still calls the old internal names. The parser call now takes data and length, and its result exposes range rather than responseRange. The stopwatch now starts with start(), and logging goes through Logger.createLogger, logLazy and formatError. The port needs to match these current internal APIs so the module compiles again. Its behaviour must stay the same.

Other parts of the codebase have moved to renamed internal APIs, and this port still uses the old ones. Today it calls parser.parseResponse with responseBuffer/bufferSize and reads range.responseRange. It starts the Stopwatch with begin(). It logs the timeout exception through Logger.getLogger(...).log with Logger.describe. The status parser now builds its ParseResult with a range field. The neighbouring parsers and specs now log via Logger.createLogger(this).logLazy(LogLevel.Info) { Logger.formatError(...) }. So this file probably fails to compile until it follows the same names.

The fix is purely mechanical. I pass data and length to parseResponse, compute responseSize from range.range.upper minus range.range.lower, and call stopwatch.start() inside the synchronized block with the isRunning guard unchanged. The timeout path keeps throwing StarIO10CommunicationException with the RequestTimedOut message and logs it at Info with the new logger calls. I'm not adding an adapter for the old names, because every other caller is moving to the new ones. The success check on ParseState.Success and the parser.status assignment stay as they are. A test should check that a valid response yields a status and that the timeout still throws the communication exception.